The binding type for the dining payment summary include is referred to as DiningPaymentBinding3. That name says nothing about what the binding holds, and it reads like a local variable of the parent binding. Code that reaches into summaryInclude (voucher, payment, coupon and smiles widgets) should use a binding type name that matches the child layout. It must also still compile and behave exactly as before.

SecondaryPriceVisibilityHandler reads diningPaymentSheet.binding.summaryInclude and takes voucherContainer from it, with a null check at each step. It does this in both branches: when amount equals 0.0d and in the else branch. The type it declares for summaryInclude is DiningPaymentBinding3. The same type name turns up as a local variable name, diningPaymentBinding3, in sibling classes such as VoucherListCallback and SmilesAmountCallback, and in VoucherCodeApplier a DiningPaymentBinding local is also called diningPaymentBinding3. That overlap is confusing. I am renaming the generated binding type to DinningPaymentChildLayoutBinding, which probably matches the child layout behind summaryInclude. I keep the "Dinning" spelling that the project already uses for DinningVoucher and dinningSummaryLayout rather than correcting it in just one place.

This is a type-only change. The import and the two local declarations change, while the field accesses, null checks and visibility logic stay as they are. The type of the summaryInclude field in DiningPaymentBinding has to change to match. So do the other handlers that use it, including PrimaryPriceVisibilityHandler, VoucherCodeApplier, VoucherListCallback and SmilesAmountCallback. Any remaining references still need a project-wide search. I am leaving local variable names alone to keep the change small. A build that compiles cleanly is the main check. Beyond that, a test should confirm that voucherContainer visibility still follows the zero and non-zero amount cases.